The network callbacks in the store, order, image, template and pay screens implement Volley through opaque single-letter names such as com.android.volley.u, v and aa, with methods all called a. Nobody can tell which one handles errors. They should use Volley's real, readable listener and error API, so the callbacks are clear and build against the standard library.

StoreCatSaveCallback implements com.android.volley.u and com.android.volley.v. It has two overloads named a. One takes com.android.volley.aa, prints the stack trace and shows a network-error Toast. The other takes an Object, casts it to JSONObject and passes it to parseSaveResult. The only way to tell the success path from the error path is the parameter type, and these type names are unclear. I am mapping them onto Volley's public API. The class will implement Response.Listener and Response.ErrorListener, the error overload becomes onErrorResponse(VolleyError), and the success overload becomes onResponse(Object). The bodies stay the same.

I keep the raw Listener with an Object parameter rather than switching to Listener<JSONObject>. That way the behaviour, including the cast, stays identical, and every sibling listener follows the same pattern. The same rename goes into the other callbacks: StoreSettingLoadHandler, ProductDetailResponseHandler, TemplateLoadListener, PaySaveResponseListener, the order-detail listeners and the image listeners. The Volley dependency itself probably needs checking so these names resolve. A test should confirm that a VolleyError reaches onErrorResponse and a JSON body reaches parseSaveResult.